The code carries casts that do nothing. Some values are cast to the type they already have, and in a few places the same cast appears twice. These trigger compiler and IDE warnings and make the reference classes harder to read. Remove them without changing behaviour.

In LookAheadChildReference, the result of Locator.getInstance().validateDefinition(td) is cast to TypeDefinition. The result of childProcess.getProcessDefinition() is cast to ProcessDefinitionReference. Both assignments compile without those casts, so the methods probably already declare those return types, perhaps through generics. That makes the casts redundant. The same pattern shows up elsewhere: a findQualified cast to UseCase, and doubled casts of model.getInstance() to IEcmascriptEvent and ObjectPrototype. I only drop a cast when the declared return type already fits. Where exactly one cast does real work, as with getInstance(), I keep that single cast and remove the duplicate.

This is purely a compile-time change. The instanceof Form check after validation and the null check on processDefRef stay as they are. The runtime outcome is unchanged: a ClassCastException can be thrown in exactly the same places as before. No new test is needed. The existing tests for lookahead, use-case, event-post and popup nodes should keep passing, and a clean build confirms the return types.